EnableStateRunnable and the other loading-off completion callbacks implement an unclear interface, g9.a_2, rather than the standard RxJava Action. That makes them awkward to pass to RxJava operators and hard to understand. They should be usable directly as RxJava completion actions.

Right now EnableStateRunnable implements g9.a_2, and its run() method carries an @Override comment naming that type. What run() does depends on mode. Every mode clears the loading flag, and modes 0 and 3 also reset isMyDocumentsLoading on the KnowledgeViewModel. The interface name says nothing about its role, yet the class is plainly a no-argument completion callback, which is exactly what io.reactivex.functions.Action is. I am switching the implemented type to Action, adding its import, and updating the override comment. I am not adding an adapter that wraps the old type, because that would keep the unclear interface in circulation.

The same pattern repeats in the sibling loading-off classes, so they all move to Action together. Where a class also calls j_2.f for its null check, I am replacing that with Intrinsics.checkNotNullParameter. Call sites that pass these objects to doFinally or similar still need a look, to confirm they now accept Action. Action.run() is declared to throw Exception, and since our overrides throw nothing, that is fine. A test should confirm that each mode still clears loading, and that only modes 0 and 3 touch isMyDocumentsLoading.